When a user taps a second translation while a download is already running (or the app is busy), the current download's completion handling can act on the wrong translation. The finished download must be processed for the model that actually started it, not for whichever was tapped last.

Right now, in the else branch of the selection handler, fragment.pendingModel = tnModel is assigned before checking AppState.isBusy or fragment.isDownloading. So when a download is in progress and the user taps another translation, they only get the "one at a time" toast, but pendingModel has already been overwritten. The comment even admits that onComplete acts on whatever model is pending when it runs. The running download then finishes and onComplete handles the newly tapped model, not the one whose file arrived.

The fix is to move the assignment inside the inner block, right after fragment.isDownloading = true, so pendingModel changes only when a download actually starts for that model. I'd rather do this than have onComplete look up the model some other way, because this is a small change to one file. Rejected taps leave pendingModel alone. A test should start a download, tap another translation while isDownloading is true, then fire completion and assert that the first model was the one acted on.